Several job tests buy one item on the mall's purchase page by repeating the same key-and-text sequence by hand: focus the count field, type 1, then press OK twice to buy. When that page's controls change, each copy must be fixed separately, and the copies can drift apart. The tests should share a single definition of "buy one" so they stay consistent.

In ResearchSpeedUpJobTest, when no speed order is held, the test opens the purchase page and waits until `BuildPage.mallState == 2`. Its comment already points to UsePropJobTest's steps, and it then copies them. It presses key 1 as a bare number and OK, types "1" into "buyadjust", waits 300 ms, then presses DOWN, OK and OK. MallJobTest, MallGoldJobTest and UsePropJobTest each carry the same sequence, with their own private KEY_UP constants. I am moving the sequence into one static `buyOne()` on UsePropJobTest, since that class already has KEY_UP and is the one the comment names. Every caller will use it.

Here I replace the seven calls with `UsePropJobTest.buyOne()` and reword the comment so it no longer refers to the other test's steps. The waits around the call must stay exactly as they are: first until `DrawHelper.dialogShowing`, then `closeMessage`, then until `propCounts[0] == 1`. The helper does not assert `buyAmount`, so callers that check it still check it themselves. The test should pass unchanged and still pin the bought count at 1.